Several controllers and business classes still cast return values to the type the method already returns. Examples are `findPropValue` to `IBizPropValue` and `getRootModelGroup` to `IBizModelGroup`. These casts add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour.

In this controller, `getPropValRec` casts the result of `pv.findPropValue(itemId, propId)` to `IBizPropValue`. `getRootModelGroup` casts `m_rootModelGroup.getRootModelGroup()` to `IBizModelGroup`. Both receivers are already typed as those interfaces, so these methods probably declare the same types they are cast to, and the casts do nothing. I keep the casts on `OMWrapper.getObject(...)`, because that factory takes a class argument and probably returns a more general type. Dropping those casts would break compilation.

The same pattern shows up in `DisplayPropsBean`, `OIDisplayPropsController`, `ModRootGIController`, `BizModel` and `ModelGroupTree`, including the `(Long)` casts on key getters. I clean those up together so the codebase stays consistent. Each removal depends on the method's declared return type, so I still need to check every signature, or simply let the compiler confirm it. Runtime behaviour doesn't change, so a clean build without redundant-cast warnings is the real check. The existing tests for property lookup and root model group access should pass unchanged.